The payment tests log in with their own private helper, which drives the login screen from the main activity's menu. The shared phone test harness now offers a login step, so this local copy duplicates it. Payment tests should log in the same way as other tests, so that login flow changes only need updating in one place.

In PaymentTest, the setup starts a Phone, skips the welcome screen, waits for MainActivity, and then calls a private static logIn. That helper clicks the action_log_in menu item on the top MainActivity and waits for LoginActivity. It fills text_username and text_password, clicks button_login, and then waits until MainActivity is on top and PersistentStorage reports a session. Its own doc comment says it exists "to give way to Phone.logIn". So it was a stopgap, and the intent is to call phone.logIn(username, password) and drop the helper.

I will replace the call and delete the method, and also drop the LoginActivity import, which probably has no other use in this file. EditText, shadowOf and PersistentStorage may still be used elsewhere in the file, so I will check before touching those imports. I still need to confirm that Phone.logIn starts from MainActivity and waits for a session before returning, as the old helper did. Otherwise the payment tests could race ahead without being logged in. The existing payment tests are the check here: they should pass unchanged.